The activity `wbi4` loads its fragment from a class named `ekcocbq7`. That name says nothing about what the screen shows, so the host activity is hard to read and maintain. The fragment should carry a descriptive name, since it is the user-info screen, and `wbi4` should keep loading the same screen under that name.

In `init()`, `wbi4` calls `fixedFloat(false)` and then uses the support fragment manager to replace `fvlhnuk6.id.container` with `ekcocbq7.newInstance()`. The fragment class lives in `com.alipay.sdk.m.adapter`, and its name is unclear. The goal is to rename it to `UserInfoFragment` in the same package. Here that means changing the import and the `newInstance()` call site, and nothing else. The transaction and the container id stay as they are.

The rename is the more honest fix. Adding a comment beside the call or an alias would leave the unclear name visible everywhere the class is used. The class file itself has to be renamed, and any other references to `ekcocbq7` probably need updating too, such as other activities, layouts or manifest entries. Those still need a look. A quick check should confirm that launching `wbi4` still puts the same fragment into the container and that the build resolves no stale references.